Several robustness problems in the main activity need fixing. A scanned certificate whose signature checks out is reported as valid even after it has expired. Returning from another screen restarts the camera without releasing the previous one. A USB printer with no open connection crashes printing, and a failed bulk transfer produces nonsense chunk sizes. The raw-resource scanner and the zlib inflater can also leak native resources, the inflater when decompression throws. Expired certificates should show as not valid, and these paths should clean up and fail gracefully instead of crashing or leaking.

Right now `dccPayload.checked` is set purely from `certificateVerifier.verifySignature(data, authorCert)`. A correctly signed certificate past its expiry therefore still counts as checked. The decoded `claims` object is already in scope at that point, and `claims.AsNumber()` is probably the expiration timestamp in seconds. So I'll require both a good signature and that value to be strictly greater than `System.currentTimeMillis() / 1000`. Both sides are in seconds. Comparing with `compareTo(...) > 0` means a certificate expiring exactly now counts as expired. I still need to confirm that `claims` really holds the expiry value and not the whole claims map, because `AsNumber()` on the wrong type would throw. That exception would be caught by the surrounding `catch (Exception e)`.

In `onActivityResult`, `startCamera(lightOn)` is called unconditionally. If the earlier `cameraSource` is still alive, we end up creating a second source while the first still holds the camera. Releasing `cameraSource` first when it is non-null is the minimal fix. I should probably check that `startCamera` reassigns the field rather than reusing a released instance.

For the inflater, `decompresser.end()` currently runs only when `inflate` succeeds. A `DataFormatException` skips it and leaves native zlib memory behind. Moving `end()` into a finally block covers both outcomes. I declare `decompressedLength` before the try so it stays usable afterwards. The `Scanner` over the raw resource is never closed either. Keeping a reference and closing it after reading the JSON also closes the underlying stream. It won't run if `next()` throws, but that path is already inside a try, and the resource is bundled.

The USB print path assumes `envelope.usbPrinter.connection` exists. If the device was detached or permission never granted, `claimInterface` throws a null pointer exception. I'll add the null check to the existing `usbDeviceName` condition so printing just skips USB. `bulkTransfer` returns a negative value on failure. That value would make `transferred < printData.length` true and then give a negative chunk length. Clamping with `Math.max(..., 0)` keeps the count sane. When nothing transferred, `printData.length - transferred > transferred` holds, so the chunk length would become zero and the retry loop could spin forever. In that case I fall back to the full `printData.length`. The else branch is untouched.

Tests should pin down a few cases. A certificate with a valid signature and a past expiry must end up unchecked, and one with a future expiry must stay checked. Corrupt compressed input must still throw without leaving an inflater alive. Coming back from an activity result must leave only one camera source running. A mocked USB monitor with a null connection must not crash. A `bulkTransfer` returning -1 or 0 must yield a positive chunk length.